The sign-up, sign-in, OTP, reset-password and revoke-and-login call objects cannot be handed to the repository's shared login path, which takes a suspending function returning an AuthResponse. E-mail registration also expects its arguments in a different order than callers pass them (nickname before password). Both should work so registration can be driven end to end.

Right now EmailRegisterCall is a plain class with a suspend operator invoke. Callers can write call(), but the object is not a suspend () -> AuthResponse, so it does not fit where a function value of that type is expected. The plan is for repo.login to receive such a call and run it. The same holds for LoginCall, VerifyOtpCall, ResetPasswordCall and RevokeAndLoginCall, so they all get the same treatment. I make the class implement the suspend function type and override invoke. That keeps call() working and avoids wrapping every call in a lambda at each site. The import of AuthResponse is needed for the supertype.

The constructor currently takes email, password, nickname. The new test helper passes email, "Viewer", password, so I reorder it to email, nickname, password. Both are Strings, so any existing positional caller would silently swap the two without a compile error. I still need to check every construction site, while named-argument callers are unaffected. A test should sign up through the register call and repo.login and confirm that the nickname and password reach the right fields of EmailRegisterBody.